The coupons count presenter no longer matches the updated deal-offer and booking data layer. It still identifies deal offers by a text id and reads fields that have been renamed, so booking setup and client/deal-offer info loading break. Align it with the current models so booking initialization and the order flow work again. This covers looking up deal offers by their id, requesting booking days with a long price id, and reading employees by their uuid.

Right now initBookingIfCan loads the stored data and asks dealOffersUseCases.getDealOfferDetails for the offer using data.textId. It then calls bookingUseCases.getDays with price.id.toInt(), takes the first branch's employees[0], and looks up bookingDays by that employee's id. Further down, the order path calls getClientAndDealOfferInfo with data.textId and data.dealOffer?.id. The loaded data, the branch model and the use case signatures have probably moved on. The data now carries a dealOfferId and a price. The branch exposes its employees as employee, and each employee has a uuid. That uuid is also the key in the booking days map. getDays likely takes a Long now. I'll pass data.dealOfferId into getDealOfferDetails, and data.dealOfferId plus data.price?.id into getClientAndDealOfferInfo. I'll switch getDays to price.id.toLong(), and use firstEmployee.uuid both for bookingLoadTimeSlots and for the bookingDays lookup. I'm not adding a compatibility layer, because the models are one shared source of truth.

Edge cases stay as they are. bookingDays[uuid]!![0] still throws if the uuid key is missing or its list is empty. Branch and employee index 0 are still assumed to exist. data.price can be null, which getClientAndDealOfferInfo must accept. I still need to check that bookingLoadTimeSlots takes the uuid's type. A test should check that getDealOfferDetails and getClientAndDealOfferInfo get the dealOfferId and price id. It should also check that time slots load for the first employee's uuid and first day.